The settings tests check the same behaviour twice. One test only checks that a changed share-on-favor setting reaches the server when the settings screen is left. A later test already repeats that step before checking a second send. I want the duplicate dropped and the remaining test to state clearly what it covers, so the suite is shorter and easier to read.

Right now changedShareSettingIsSentWhenSettingsAreLeft signs in with "seed-session-1001" and opens the settings with openSettingsKept. It works out the expected value from the current state of checkbox_share_when_favor, clicks it, and presses back. It then pauses and stops the controller and polls repostFavorOnServer for up to 10000 ms until the value matches. aLaterSettingsSendKeepsWhatWasSentBefore starts the same way and probably walks the same path before it checks that a later send does not undo the first one. So the first test adds runtime and no coverage. Its toggle-relative expectation, which works whatever the seed starts with, is the part I most want to keep.

I'll delete the standalone test rather than merge the two. I'll add a doc comment to the surviving test saying it covers both the send on leaving and the later send. Before I delete anything I still need to check that the surviving test asserts the server value after the first leave, and does not only check the final state. If it doesn't, the first send would lose its coverage. This is the same kind of cleanup as folding the repeated frame-editor navigation into one helper in the video tests.